The guest-award flow in the hostel room screen is still written against the old networking and room APIs, so it no longer fits the rest of the hostel pages, which have already been moved over. Receiving a lodger's award should go through the current lodger API. Afterwards it should show the rewards, reload the room, open the receipt dialog with a non-null room name, and record the tracking event without letting a tracking failure break the flow. It should behave the same as the "receive all" path.

Today `receiveAward` fetches through `ApiClient.api.receiveAward` on the IO dispatcher. On success it plays the reward animation, calls `roomActivity?.handleRewards`, and schedules `refreshRoom()` 700 ms later. It passes `roomResult?.name` straight into `dialog.setData`, then tracks with `ThinkingHelper.track(receiveAwardTrack(...))`. The sibling code is moving to `ApiHelper`, `showRewards` and `loadDataIfNeeded`: `ReceiptAction` and `loadRoomData`. That leaves this function calling names that no longer match the rest of the room screen.

I'm switching the request to `ApiHelper.getLodgerApi().receiveGuestAward(queueIdBody)`, matching how `loadRoomData` now uses `ApiHelper.getHostelApi()`. The success block mirrors `ReceiptAction`: `showRewards` and then a delayed `loadDataIfNeeded()`, with the same 700 ms delay. That way single and bulk receipt refresh identically. `setData` probably takes a non-null String now, so `roomResult?.name.orEmpty()` covers the case where the room hasn't loaded or wasn't found. That case is real, because `loadRoomData` now looks the room up by `roomId` and can yield null. Tracking goes through `trackWithTry(trackReceiveAward(...))` so an analytics exception can't abort a completed award. I still need to check that `trackReceiveAward` exists with the renamed signature.

The failure path, the `EventBus` `UpdateHostelEvent` post and the `ReceiptAction` wiring stay as they are. A test should check three things. A failed response shows the toast and returns before posting anything. A success calls `showRewards` with the reward list, or an empty list when it is null, and later calls `loadDataIfNeeded`. The dialog receives an empty string when `roomResult` is null.